The model classes, including FormField, label their JSON keys with a project-specific JsonFieldName annotation, and it is imported from two different packages. That annotation should be dropped and the keys should be declared with Gson's standard key annotation. The wire format has to stay exactly the same.

FormField is a Parcelable data class. It tags id, name, type, value and attachments with JsonFieldName, imported from serialization. Other models import a JsonFieldName from json instead, so the codebase has two copies of the same idea. I want every model to name its keys with Gson's SerializedName, which is probably what the serializer reads anyway. Each key string stays identical ("id", "name", "type", "value", "attachments"), so the JSON does not change. Parcelable behaviour and @Keep are untouched.

Here I use the plain annotation form, the same as CustomerField. LeaveApplicationUpdateRequest already uses @field: targeting, and it keeps it. I swap the import and each annotation and change nothing else. The remaining users of both JsonFieldName packages need the same swap. After that I still need to check whether those annotation classes can be deleted. A round-trip test should confirm that a FormField serializes to and parses from JSON with the same keys as before, including attachments and type.